A freshly constructed `ModelSearchResults` holds no lists. Merging another search's results into it fails, and a search that matches nothing may report missing lists rather than empty ones. New results should start empty, so callers can merge into them and always get lists back.

Right now `matchedModels`, `matchedEntities` and `matchedColumns` are declared without a value, so they stay null until a setter runs. Anything that builds a new instance and appends into it, probably the `add` merge the search test calls on `new ModelSearchResults()`, will hit a null list. A search where every logical model is filtered out for lack of READ permission can also leave lists unset. That serializes as null instead of the empty arrays the hidden-model test expects. I'll give each field an empty `ArrayList` at declaration. The alternative is null guards in every consumer and in the merge, and one initialization covers them all more simply.

Setters can still assign null, and I need to check whether any caller does that. Because the lists are mutable, merging appends to this instance's own lists. The test should build new results, merge a real search into them, and check that two models come over and that entities and columns equal the source's. The search where READ is denied should return three empty lists.